Two things go wrong on the other-user community screen. Liking an outfit that was not made for anyone still sends a "liked an outfit that … created for you" notice, addressed to a user with no id. The like itself should still be recorded, but no notice should go out. Also, when one queued item cannot produce a lower-quality image, the upload chain stops dead. The remaining items never upload, and later upload passes stay blocked. A single bad item should be skipped so the rest of the queue still goes up.

When an entry is not yet liked, the like handler calls updateCommunityLike. It then always builds a message and a UserModel from obj.getSharedForId() and obj.getSharedForName() and hands them to userRepository.sendMessage. An outfit shared for no one has a null getSharedForId(), so we send a notice to nobody. I'll wrap only the message building and sending in a null check on getSharedForId(). The like update still runs unconditionally, and unliking is unchanged. I'm not fixing the null display-name issue here, so the existing comment about "null" appearing in the text stays true. The same guard belongs in CommunityFragment's like handler so both screens behave alike.

In nextUpload, Objects.requireNonNull(path) throws when Utility.getLowerQualityImage returns null. Today the catch only logs. That means nothing advances uploadIndex or calls nextUpload again, and, as the current comment says, uploadingInProgress is left true and blocks later passes. I could reset the flag in the catch, but that would abandon every item after the bad one. Instead I'll treat it like a failed upload: increment uploadIndex and call nextUpload, so the chain moves on and probably clears the flag through its normal end-of-list path. The inline comment near requireNonNull needs rewording to match. CommunityFragment's nextUpload gets the same catch behaviour.

There are edge cases. If many items fail in a row, the catch recurses once per item, which is fine for realistic queue sizes. More importantly, I need to check that nothing in the end-of-list branch of nextUpload can throw. If it did, the catch would bump the index past the end and re-enter that branch indefinitely. Separately, the downloadNext doc comment needs to describe how a storage lookup still pending when new results arrive is stopped by its chain number. I should confirm that the chain-number check really exists in the callback before the comment claims it.

Tests should cover three cases. Liking an entry with a null getSharedForId() calls updateCommunityLike but never sendMessage, while a non-null id still sends the notice. In an upload queue where the middle item yields a null lower-quality path, the items on either side still upload. After such a queue finishes, a new upload pass can start.